The Flickr photo feed screen creates its own Volley request queue for loading images and never shuts it down. Each visit to the screen leaves worker threads, and possibly pending image requests, running after the activity is gone. The queue should stop when the activity is destroyed.

In Flickr2946, createAdapter lazily builds a RequestQueue with Volley.newRequestQueue(this). It keeps the queue only as a local variable and hands it to a new ImageLoader that uses the shared BitmapLruCache. The ImageLoader field is reused by later adapters, but nothing keeps a handle to the queue. Nothing can stop it, so its dispatcher threads probably outlive the activity and hold a reference to its context. I'll store the queue in a field. In a new onDestroy override I'll call stop() after super.onDestroy(). The queue stays tied to this activity's lifetime. I'm not moving to a global shared queue, because the per-activity comment and the existing lazy-creation pattern assume one queue per activity.

Edge case: createAdapter may never run before destruction, so onDestroy needs a null check. The ImageLoader field stays as it is. RSSPhotoContentActivity builds its queue the same way and needs the same treatment. It creates the queue in onCreate, so it can call queue.stop() in onDestroy without a guard. A test should confirm the queue is stopped after destroy and that destroying before any adapter is created does not crash.